When a customer opens a USD deposit funded from a KGS account and starts typing the amount with its decimal point, the open-deposit screen does not cope with the lone "." and does not leave it in the amount field. The field should keep the "." and wait for digits before it attempts any conversion. Beginning a number with a point is ordinary typing and should not break the form.

The open-deposit screen converts the typed amount into the deposit's currency once the chosen currency differs from the account's. After the customer picks USD from the currency dialog, every edit of et_summ probably goes through that conversion, and a bare "." is probably handed to a number parse that fails. The field then loses the point, or the screen fails outright. The credit-application form seems to have the same weakness with its installment calculation, because a sibling check there types "." before a term and a real sum.

I want the conversion step to treat input that is not yet a number as incomplete. It should skip the conversion and leave the text alone, not clear or rewrite the field. Swallowing every parse error would also hide real faults, so I would rather recognise the partial input itself. Other incomplete forms such as an empty field are probably worth the same treatment, and the converted value shown beside the amount still needs a look so it does not fall over on a partial entry either.

The test should reproduce the path a user takes. It signs in, opens the first deposit product and waits for its 11.5 rate. It taps et_curr, picks USD in the dialog's recycler_currency and waits for the 3.5 rate to show. It then types "." into et_summ and asserts that the field reads exactly ".". The dialog comes from ShadowDialog, and the wait on the USD rate keeps the typing from running ahead of the switch.